Tapping a user agreement or privacy policy link before its address has been fetched should show the "请确认网络连接" toast, not open an empty page. Right now every caller repeats its own null check. The guard should live in one place, so a caller that forgets the check still cannot open a blank page.

At present, startH5Activity builds the intent and puts the title and url extras without checking them. Each call site decides for itself whether the page can open. MainActivity, MineFragment and PhoneLoginFragment each test the connection and also test their own userAgreement or privacy policy field for null before calling in. The address fields stay null until getAgreementInfo succeeds, so a live connection alone does not guarantee an address. I want that second check made once, in startH5Activity. A null url there shows the same "请确认网络连接" toast via ToastUtils and returns before any intent is built. I could instead check the url inside H5Activity after it starts, but that opens an activity just to close it.

With the null check moved into startH5Activity, the callers can drop their null checks and keep only the NetWorkUtil connection test. The comments in those callers need updating to match, and so does the PhoneLoginFragment field doc, which should say that null now goes to H5Activity. The guard treats only null as missing. An empty string still opens a page, and I should check whether the fetch can ever return one. A test should confirm two things: calling startH5Activity with a null url shows the toast and starts nothing, and a non-null url still launches H5Activity with the title and url extras.